The Retrofit interface `api.ApiService` has a name so generic that it does not say which backend it talks to. It is injected into many view models. It should carry a Lifego-specific name, so that code which injects it clearly refers to the Lifego API. Every consumer has to keep compiling and injecting it the same way.

Today `ServiceViewModel` imports `api.ApiService` and receives it through its `@Inject` constructor as `api`. Many other view models do the same, including `SupportViewModel`, `SearchViewModel`, the payment view models in `app.balances`, and the entertainment ones such as `RoamingViewModel` and `DemoGamesViewModel`. The interface is being renamed to `LifegoApiService` in the same `api` package. So in this file I only need to change the import and the constructor parameter type. The property name `api` and the rest of the class stay as they are, so call sites inside the class are unaffected.

I'm renaming rather than adding a typealias. A typealias would keep the vague name alive and hide which usages are left. One edge case is `ProductConditionsViewModel` in package `unnamed`. It had no import for the type at all, so it needs a new import, not a swapped one. The Dagger module that provides the service probably has to change as well and still needs a look. The check is that the project compiles and Dagger resolves every injected view model.